The SDK's internal code refers to its reactive and HTTP library types by unclear short aliases such as p_2, i_2 and f_2. This makes signatures like subscriberId() hard to read and maintain. The wanted outcome is for these sources to use the real RxJava and Retrofit type names instead.

Today UserIdentifierFlagLookup.subscriberId() reads subscriberIdCache. It wraps a hit in i_2.g(it), or falls back to i_2.e<String>(). It then calls .m(p_2.g { fetchSubscriberId() }) and returns a p_2<String>. Judging by the sibling files, p_2 is Single, i_2 is Maybe and the factories are just, empty and defer. So the fix is to swap the imports to io.reactivex.Maybe and io.reactivex.Single and spell the calls out as Maybe.just, Maybe.empty, switchIfEmpty and Single.defer. The behaviour must stay the same: a cached id wins, and a fetch only happens lazily on a cache miss.

I'm keeping the scope to naming, so the .y(SubscriberIdMapper) call inside fetchSubscriberId stays as it is. The other Retrofit interfaces and services get the same treatment in the same pass. A test should check two things. A cached value is returned without calling subscriberIdProvider.fetch(). An empty cache triggers exactly one fetch, and only when the Single is subscribed.